The code that parses a stored picture size such as "1920x1080" finds its separator with the bare character code 120, and names the result "comma". Both hide that the separator is the letter 'x', so the parsing is hard to read and easy to get wrong on a later edit. The size should still parse exactly as it does today.

The CameraLiveWallpaper engine reads a stored pictureSize string. It looks for character code 120 with indexOf, then parses the text before that position as the width and the text after it as the height. Code 120 is 'x', so the behaviour is correct. But the variable is called comma, and the only thing explaining the magic number is the comment above it. Someone skimming could take this for a comma-separated value or "fix" the number by mistake. I'll use the character literal 'x', which calls the same int overload of indexOf, and rename the variable to separator. Behaviour stays the same.

Edge cases keep their current behaviour. If there is no 'x', indexOf returns -1 and substring(0, -1) throws. Empty or non-numeric parts make parseInt throw. This change doesn't touch that handling. A test should pin down that "1920x1080" gives width 1920 and height 1080.